When a cart row on the photo size screen opens its album and the user presses Back, the album closes without answering. The size screen then probably reopens the album instead of staying put. Back from a row's album should leave the size screen open and start nothing, the same as Back from the size screen does.

AlbumActivity has no back handling of its own. When it is opened for a cart row, with the row's "_id" extra, pressing Back finishes it with the default result and no SELECT_PRINT_CHECK. The size screen then acts on that result, and the album likely reopens. PhotoSizeSourceActivity.onBackPressed already answers 62 for its own Back, so I reuse that code. I override onBackPressed so that it sets RESULT_OK with SELECT_PRINT_CHECK 62 when getLongExtra("_id", -1) > -1, then calls super. I don't add a new code or change how the size screen reads results.

When there is no "_id", the album was opened some other way. In that case I leave the result alone and keep the current behavior. Calling super after setResult keeps the normal finish. The test should build the album with the row's intent and press Back. It should then feed the real result code and intent to the size screen and assert that the screen is not finishing and has started no activity.